In the board room detail selection list, tapping a row after the list has changed can highlight the wrong row. It can also report an item and an index that disagree. A tap should select, and report, the row the user actually touched, with a matching item and position.

The click listener in onBindViewHolder uses the position captured at bind time for both setCurrent and getItem. The index it reports comes from holder.getPosition(). When ListAdapter applies a diff that inserts, removes or moves rows, a holder can be moved without being rebound. The captured position then goes stale. The callback can receive one row's item together with another row's index, and the highlight lands on a row that was never tapped.

I read the live position from holder.getAdapterPosition() once, at click time, and use it for setCurrent, getItem and the reported index. That keeps all three consistent. Capturing the bound item, the way some sibling adapters do, isn't enough here, because setCurrent and onSelected both need an index that is correct at tap time.

If the holder has no position, for example while its row is being removed, the tap is ignored. setCurrent must still run before the listener, as the comment requires.

A test should submit a list with a row inserted above, tap a row that was not rebound, and check that the item, the index and the highlight all match that row.